The FTDI send and receive code uses flag names that describe a side effect or an old assumption rather than what the flags mean. `useFullLength`, `firstOfPair` and `skipCorrectTest` hide that the sent bytes echo back first and that writing is unpaced. The names should say this plainly so readers stop misreading the frame handling.

In `FtdiModeControl.sendData`, the third argument sets `rxCount` to the request's own length and sets `useFullLength`. `SerialReaderThread` then uses that flag to skip the first complete frame, which is the echo of what was sent, and it expects `expectedLength` bytes next. The fourth argument only chooses between one unpaced `ftDevice.write` and pacing through `sendPending`. None of the current names says either thing, so I'm renaming them by meaning: `expectEcho` and `echoPending` for the echo, and `unpaced` for the write. The boolean that `EcuSession.processFrame` and `processData` take in that position becomes `echoPending`.

No behaviour changes. I rename the static field, the sendData parameters, the comments that describe them, the `MessageHandler` call site, and the SerialReaderThread uses and comments. Other callers pass these arguments by position, so they need no edit. Existing tests should still pass unchanged. It is still worth having one that pins the echo skip: after an expectEcho send, the handler gets only the second frame, at the offset just past the echo.